The QFF parameters dialog tells its host which derived parameter was confirmed by passing a bare number, 2, to onOkClickListener. The QFE and QNH dialogs do the same with their own literals. The dialogs should name the parameter they report instead of hard-coding a number, so the codes cannot drift from what the host expects.

Today, when OK is pressed in QFFParamsDialogFragment, it calls paramClickListener.onOkClickListener with the literal 2, the average temperature, and null, then dismisses. A comment explains that 2 identifies this dialog. That number only means something if the host matches it against the same value, and nothing ties the two together. The QFE and QNH dialogs pass 1 and 3 the same way. I'll use the shared ApplicationConstants.DisplayParameters.QFF value, which means importing ApplicationConstants. The sibling dialogs get the same treatment with QFE and QNH.

I'm assuming DisplayParameters.QFF still equals 2. If it doesn't, the host's dispatch on the request code needs checking, and the host should probably compare against the same constant as well. That still needs a look. Nothing else changes: the arguments, the null second value and the dismiss call stay as they are. The old comment mentions "code 2", so it may be worth rewording. A test should confirm that confirming the QFF dialog delivers the QFF code with avgTemperature and null.